The general settings screen does not build against the real AndroidX and kotlinx libraries. Its view-model holder, its view lookups during binding and its collector launch all go through helper types whose names and packages are unclear and do not match the library APIs the rest of the app expects. The two plain preferences are also wired through a field that does not fit the actions they receive. The screen should compile and behave as before on the standard libraries: the shared settings view model, the "missing view" error naming the right id, the lifecycle-bound collector, and working preference clicks.

Right now SettingsGeneralFragment holds its view model in a `ComponentHolder` built from the SettingsViewModel class and three SettingsGeneralOwnerSupplier instances. In onViewCreated it finds each child with `ColumnIndexes.findChildViewById`, and it starts GeneralSettingsStartCollector through `CoroutineLauncher.launch(scope, null, block, 3)`. These names do not say what they are. From how they are used, they are clearly the lazy view-model delegate, the view-binding child lookup and the coroutine `launch` builder. I will point the fragment straight at `ViewModelLazy`, `ViewBindings.findChildViewById` and `BuildersKt.launch`. The root and keyboard-shortcuts fragments need the same move, and so does SettingsGeneralActions, so everything resolves against the same library types.

The launch call needs care. The old form passes null for the context and a trailing 3. That 3 probably tells the builder that both the context and the start mode take their defaults. The plain library entry point has no such flag, so I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly and keep the block last. The scope stays `LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner)`. That keeps the existing rule in place: the collector is cancelled when the view is destroyed and starts again on the next onViewCreated.

For the view model, I will keep the supplier arguments exactly as they are. The selectors go in as 0, 2, 1, and the comment asks that each stays in its position. Swapping one would quietly hand the wrong store, factory or extras to the lazy. getViewModel keeps returning the lazy's value. The lookup chain also stays in the same order, with `id` set before every lookup. That way the thrown error still names the first missing view, and the NestedScrollView is still only checked for existence, not passed to the binding.

The preference wiring is the less obvious part. SettingsGeneralActions is becoming a plain `Function0` instead of implementing PreferenceIconHolder. SimplePreference probably exposes its click callback as a field named `helper` that takes a no-argument function. So firstPreference and secondPreference should set `helper`, not `actionListener`. I still need to check SimplePreference to confirm that field's name and type. The SwitchPreference toggles keep `actionListener` with SettingsGeneralToggleHandler, and the click preference keeps its SettingsGeneralClickListener. Those lines stay untouched.

I thought about keeping thin wrappers under the old names and forwarding them to the library. That would leave two names for one thing and hide which library call runs, so I will use the library types directly. The trade-off is that every caller has to move together. That means the other settings fragments, SettingsGeneralActions (whose variant 0 also launches SettingsGeneralJob through the same builder) and, probably, further classes that still import the old helpers. I will search the project for any remaining references to ComponentHolder, ColumnIndexes and CoroutineLauncher.

A test should inflate the fragment and check four things. The binding holds the expected views. Removing a view makes the error name that view's id. The view model comes from the expected owner, so it is shared across the settings screens. Clicking the first preference launches SettingsGeneralJob while the second navigates. A lifecycle test should also confirm that the collector stops when the view is destroyed and runs again when the view is recreated.